The component-style resolution branch of TaskDispatcher6 (kind 21) still uses its own result wrapper and its own style value types. The resolvers it calls, such as AppHelpers2, now return RevenueCat's `helpers.Result`. Because of that mismatch, the branch can fail to compile or can throw a cast error at runtime instead of producing resolved styles.

The branch should work entirely in terms of RevenueCat's Result and its `*Styles` property types. The required behaviour stays as it is:

- A missing spec counts as a success holding null.
- The first failing spec, in field order, is the error that gets reported.
- A background falls back to the colour when no background is set.

Today, case 21 reads five optional specs from the style object: background, color, border, shadow and page control. Each present spec goes to its resolver, and the outcome is passed through `ResultWrapper.wrap`, which, as the comment says, turns a missing spec into a wrapped null. `ValueHelpers.firstError` then scans an array of those five results plus a trailing `Subscriber(UnitValue.INSTANCE)`. If it finds an error, the branch returns `ResolvedValue(error)`. Otherwise it casts every result to `Subscriber`, reads `.value`, and casts the values to `Shadow`, `Border`, `Color` and `BackgroundFill`.

The trouble is that the resolvers no longer speak that vocabulary. AppHelpers2's resolvers already return `com.revenuecat.purchases.ui.revenuecatui.helpers.Result`, with `Result.Success` exposing its value through `getValue()` and failures as `Result.Error`. The other resolvers used here (`resolveColor`, `resolveBorder`, `resolveShadow`, `resolvePageControl`) probably return the same type. If so, the `Subscriber` casts are wrong, and the value types should be RevenueCat's `ShadowStyles`, `BorderStyles`, `ColorStyles` and `BackgroundStyles` from `components.properties`.

My plan is to switch every local in this branch to `Result` and to extract values via `((Result.Success) r).getValue()`. I also want the trailing non-error sentinel and the final return value to be `Result.Success` as well, so the whole branch deals in one result type.

For the null-to-success step, I'll add a small private static `orSuccessfullyNull` that returns the result if it is non-null and `new Result.Success(null)` otherwise. That matches RevenueCat's inline `Result.orSuccessfullyNull`, and AppHelpers2 reaches the same behaviour through `ResultKt.orSuccessfullyNull`. Keeping a tiny local helper makes the semantics explicit in this class and avoids leaning on how an inline function surfaces to Java. Its behaviour must stay identical to the library's, though.

I'll cast each resolver ternary as a whole to `Result`. The declared return types of those resolvers still need a look, since the cast only holds if they really produce `Result`.

The edge cases stay as they are:

- **All specs absent:** every spec's entry becomes `Success(null)`, `firstError` finds nothing, and the collector gets null for every style, with only the style object itself non-null.
- **No background but a colour:** the code still builds `KeyedFallback(color)`, which now receives a `ColorStyles`. I need to confirm its constructor accepts that type.
- **Collector argument types:** `ResolvedCollector` must take `BackgroundStyles`/`KeyedFallback`, `BorderStyles`, `ShadowStyles` and `PageControlStyles`.
- **Array type in `firstError`:** `ValueHelpers.firstError` must accept a `Result[]` and recognise `Result.Error` as failure. If it still checks for the old wrapper, every error would slip through and the `Success` casts would blow up.
- **Error path:** `ResolvedValue(error)` is untouched, but callers that inspect the returned success should be checked, since they now get `Result.Success` instead of `Subscriber`.

A test should cover four things:

1. A style object with no specs yields a `Result.Success` whose `ResolvedCollector` holds nulls.
2. When two specs fail, the one earlier in field order (for example, border before shadow) is the error reported.
3. A colour-only style yields a `KeyedFallback` wrapping the resolved `ColorStyles` as its fill.
4. A fully specified style passes each resolved value through unchanged.